The activities, including TokenHistoryActivity, read preferences by calling getUserPreferences() every time they need a value. Some reads call it twice for a single badge update. They should use one shared preferences reference from BaseActivity, so access is consistent and screens stop asking for it over and over.

Right now TokenHistoryActivity calls getUserPreferences() in initUI to check whether userNotificationCount.first() equals "0". When it doesn't, it calls getUserPreferences() again to set txtNotifCount's text. Further down there is a separate coroutine that sets the badge text with a third call. Every call probably builds or looks up the preferences wrapper anew. The same pattern repeats in WithdrawActivity, ReuseServiceListingActivity, ReuseNumberDetailActivity, SmsVerificationGetCodeActivity, TwoFAUpdateActivity and more. I want each activity to read a userPreferences property on BaseActivity instead. I still need to check that property's exact definition and initialisation, for example whether it is lazily initialised.

This change is only a rename at each call site. I'm keeping first() and the double read, because changing how the badge updates is not part of this task. Every other getUserPreferences() caller in the project needs the same swap. Any function that stays in BaseActivity should return that same instance. A test should confirm the badge hides when the count is "0" and shows the value otherwise. It should also confirm that API-key reads still produce the same request arguments.